The project's logging helper now uses spelled-out level names (debug, warn, error) in place of the one-letter methods. Nav still calls the old d, w and e forms throughout, so it is out of step with the rest of the codebase and will stop compiling once the old names are gone. Nav's log calls should be brought in line. Every message should keep its current level, its "com.selbero.azimov.Nav" tag, its text and any attached exception. Navigation, query parsing and tab JSON handling must behave exactly as they do today.

Nav logs from many small catch blocks and a few diagnostic spots. It logs at debug level for IllegalArgumentException, for InstantiationException and IllegalAccessException when it builds an activity or fragment, and for bad tabs JSON and other JSONException cases. It logs at error level, passing the exception along, for NumberFormatException in the query-int and long parsing helpers and in the serial lookup. It does the same for UnsupportedEncodingException in urlString and parseOldPinSharingFormat. getNavForPath also logs "Getting Nav for" at debug level, and logs at warn level when the class name is not recognized as a valid Nav class. All of these go through Log.d, Log.w and Log.e with the fixed tag "com.selbero.azimov.Nav".

The project's logging helper is moving to debug, warn and error as its method names. Related classes are being brought in line in the same sweep. ScheduleController switches its ParseException log to error. Search, SessionLivePolls and AttendeeFavorites pick up renamed database and model accessors. Nav is one of the remaining callers of the old names, so every call site here has to move or the class will not build against the updated helper.

The mapping is mechanical: d becomes debug, w becomes warn and e becomes error, with identical arguments. I am not adding a wrapper or a file-local alias for the old names. That would keep two vocabularies alive and defeat the point of the rename. I am also leaving the verbose StringBuilder message construction alone. Rewriting it as concatenation or format strings would be a separate cleanup and would make this change harder to review. Control flow stays exactly as it is: each catch block still swallows the exception and carries on exactly as before, and where it falls through to a return, that return is -1L, the default int, the partially built JSON array or the fragment object.

Several things still need a look. I need to confirm which Log class Nav actually imports, so the new names resolve to the project helper and not to something else. error is called with three arguments, the tag, the message and a Throwable, so the helper must offer that overload. Several debug calls pass getMessage() straight through. That can be null for IllegalArgumentException or JSONException, so I should check that the helper tolerates a null message rather than throwing from inside a catch block. The exception-level mapping should be kept exactly: warn stays on the unrecognized class name only, and nothing gets promoted or demoted along the way. Any other remaining callers of d, w or e across the project also need the same treatment before the old methods can go.

Beyond this class, the sibling changes suggest a wider API tidy-up. Database.getInstance becomes getDatabase, MathUtil.parseInt becomes parseIntOrDefault, and Model.getPid and getProfileId become getDbName. None of those accessors are used in the parts of Nav I am editing. I will still search the whole file for them to be sure nothing is left behind.

For tests, the main guarantee is that the module compiles against the helper with only the new names. Beyond that, a test should route the helper to a capturing sink. It can then check three cases. An unrecognized path passed to getNavForPath produces one debug entry and one warn entry, both tagged "com.selbero.azimov.Nav", and returns null. A non-numeric query value yields -1 together with an error entry carrying the NumberFormatException. Malformed tabs JSON logs "Bad tabs json:" at debug and still returns the array.